KwuiBaseProps, and several other classes, depend on small in-house helpers for clamping a float, parsing numbers from strings, checking and replacing substrings, and holding a pair of values. The Kotlin standard library already provides all of this, and the code already calls it for some operations. Having two ways to do the same thing makes the code harder to read and leaves more to maintain. These helpers should no longer be used anywhere. Opacity clamping, number parsing, background and gradient parsing, and every other string split must behave exactly as they do now.

KwuiBaseProps mixes two families of helpers. `setOpacity` clamps through `MathUtils.clamp`. The float getter and the gradient stop positions parse through `FloatParser.parseFloatOrNull`. Gradient angles go through `NumberParser.parseIntOrNull`. Prefix checks and replacements go through `StringOps`, and color stops are collected as `Pair2<Integer, Float>`. At the same time, `contains`, `split` and `trim` already come from `StringsKt`, so one method calls both families side by side. I want a single source for all of these: `RangesKt.coerceIn`, `StringsKt.toFloatOrNull`, `toIntOrNull`, `startsWith`, `replace`, and `kotlin.Pair`.

Most calls currently go through the `$default` entry points, such as `split$default(..., false, 0, 6, null)`. These take a bitmask and a trailing marker argument, which make them hard to read. I will call the real overloads and spell out every argument. Each explicit value has to match the default it replaces. `ignoreCase` stays false everywhere. `split` keeps a limit of 0, which means no limit. `replace` with `ignoreCase` false still replaces every occurrence, so the documented behaviour holds: every "linear-gradient(", "deg" and ")" is stripped, not only the wrapper. One exception needs care: the cookie parser in BodyMd5Signer passes a limit of 2. It must stay 2, so "a=b=c" still splits into name "a" and value "b=c".

The same `$default` to explicit-call change is needed in the other classes that split strings: DrawStyle, ScrollableGradientDrawable, ShotTimeTagParser, KrnPresetConfig, DialogCallback and BodyMd5Signer. QuanoTroParser casts its argument to a helper type that should become `kotlin.text.MatchResult`. Whatever reads `colorStops` in KwuiBaseProps probably takes the pair type as a parameter, so its signature needs a look to be sure it accepts `kotlin.Pair`. Further files will also need the same sweep before the old helpers can be dropped.

I am choosing a mechanical, one-for-one swap, not a cleanup of the parsing logic. The code has known quirks, and its comments record them. A non-integer angle such as "45.5" returns silently. The simplified gradient format takes positions as written, while the CSS form divides by 100 when there is a percent sign. A failing color aborts the whole gradient. In the CSS form, `subParts.get(1)` is read without a size check, though after the trim a stop that contains a space always splits into at least two parts. Fixing any of these would widen the change and mix behaviour changes into what should be a pure replacement, so I leave them alone here.

There are edge cases to watch. `coerceIn` throws when the minimum is greater than the maximum, but 0 to 1 is fine. I have not confirmed that `toFloatOrNull` accepts exactly the same strings as the old parser. Inputs like " 0.5", "1e2", "NaN" and the empty string are worth checking. The trim happens before the angle is parsed but not before the position, so leading spaces on a position depend on that parser. The background check order also has to survive: the prefix test runs before the comma test, and a string with "linear-gradient" in the middle and no comma is ignored.

Tests should pin down several cases. Opacity should map -1 to 0, 2 to 1, and leave 0.5 unchanged. "linear-gradient(45deg, red 50%, blue 0.25)" should give positions 0.5 and 0.25 and the converted angle. "45.5, red, blue" should leave the gradient untouched. Stops without positions should default to 0, and the last one to 1. The split-based callers need checks too: "shot_2_5" yields two names, "T|2" parses into time and count, and the cookie value keeps its later "=" characters.